Every list screen that handles an item click has to cast whatever comes back from its adapter's getLi().get(pos) to the row type, for example MeetSummaryApproval, MeetRoom, ReceiptReg or WenYin. That is because the adapters hand back their data without an element type. The adapters should expose lists of their actual row type, so callers get the right type straight away. A mismatched adapter would then fail at compile time instead of as a runtime cast error.

Today each of the three tabs here (to-do, initiated, approved) parses the clicked position from a String. It then reads adapterTodo, adapterInitiated or adapterApproved through getLi().get(pos) and casts the result to MeetSummaryApproval before passing it to clickDetail with ftype 1 or 0. The cast exists only because getLi() probably returns an untyped or Object-typed list. The same pattern repeats in MeetingRoomActivity, MeetSummaryViewActivity, ReceiptRegActivity, MeetRoomProcActivity, MeterialPurActivity and WenyinActivity.

I would rather fix the root than keep the casts or add a typed getter to each adapter. That means giving the shared adapter base a type parameter so getLi() returns List<T>, and having each concrete adapter declare its row type. After that, every cast is redundant and can go. Each call site then reads as plain typed access. The adapter base and the concrete adapter declarations also need updating, and they still need a look.

Behaviour should not change: the position parsing, the ftype values and the detail launch all stay as they are. A test should confirm that everything compiles. It should also check that tapping a row in each tab still opens the detail for the item at that position.